The photo save handler builds its folder path and file name with long explicit StringBuilder chains that are hard to read. This matches a wider cleanup of the app's string building. The code should read simply, and the folder ("Gombal") and the foto_<seconds><millis>.jpg name must stay exactly as they are.

In the click handler, the save folder is built by wrapping Environment.getExternalStorageDirectory() in String.valueOf inside a new StringBuilder, then appending File.separator and "Gombal". The file name is built the same way: "foto_", then String.valueOf of System.currentTimeMillis() / 1000L, then currentTimeMillis() again, then ".jpg". Nothing is broken. The chains are just noise, and the other tasks in the app are getting the same treatment. Plain + concatenation gives identical strings. The File's toString, the long values and the separator all convert the same way.

One case needs care. In "foto_" + millis / 1000L + millis, the division runs before the string concatenation, so the seconds are still appended as a number and are not divided after concatenation. The two clock reads also stay separate calls, as they are now. A test should check the folder path and a name of the form foto_<digits>.jpg.